The SDK initializer is wired to names that probably don't match what the crash-logging utility and the Bugly wrapper actually declare: a generic log call, a secondary tag field, a separate static context holder, and a small string-builder helper. Other classes have the same problem with their string and null-safe helpers. The module needs to build and run against the real members. Behaviour has to stay exactly as it is: the same log levels and messages, the same "eup" tags, the same stored application context, and the same version string with its build-number suffix.

Today the initializer does several things through helper names. It logs with CrashLogUtil.log at levels 0 and 2. This covers the over-100-character appVersion truncation, the missing-RQD warning when BuglyUserDataStore.getIfCreated() returns null, the deviceModel change, and the final "rqdp{ RQD version: %s }" line. It stores the application-scoped context on AppContextHolder.context. It sets CrashLogUtil.logTag and CrashLogUtil.subTag to "eup". When the stored version has fewer than three dots, it builds the full version with StringBuilders.of(storedVersion, ".") and then appends the build number.

My reading is that these names do not line up with the members that CrashLogUtil and BuglyWrapper actually expose. The level-taking logger appears to be logByLevel. The second tag seems to be infoTag. The context the rest of the SDK reads probably lives on BuglyWrapper.context, next to the BuglyWrapper.strategy this method already assigns. I still need to confirm each of these against the declarations before I change anything. The same kind of mismatch shows up elsewhere. ReportDataRunnable splits a key with a StringSearch helper. ObserverDispatcher trims and compares a message with StringSearch and NullSafe. Both should move to the Kotlin standard library calls, StringsKt and Intrinsics, with split using no ignore-case and no limit.

For the version string, I would rather not keep a one-off helper just to join three values. A plain new StringBuilder() chain of storedVersion, ".", and the build number reads clearly and gives the same result. Appending a null build number still yields the text "null", so that edge case stays the same. I will not touch the substring(0, 100) cut, the dots < 3 condition, the log levels, or the format strings. Those are the behaviour people rely on.

The context branch needs care. It stores the context itself when it is an Application, and otherwise stores getApplicationContext(). Moving the assignment to BuglyWrapper.context must keep both branches. Anything that still reads AppContextHolder.context would then see nothing, so I need to search for other readers and move them too. Likewise, any remaining callers of CrashLogUtil.log or subTag, and any other users of StringSearch, NullSafe or StringBuilders, probably need the same treatment in files I am not editing here.

Tests should pin down the following. An appVersion of more than 100 characters keeps the first 100 and logs at level 2. A stored version with fewer than three dots gets "." plus the build number appended. A non-Application context is stored as its application context on BuglyWrapper.context. Both log tags end up as "eup". For the neighbouring classes, a key split on "_" should give the same parts as before. A payload that is the success message with surrounding whitespace should still count as a match.